HeaderDrawable and the other dialog model classes depend on helpers with short, unclear names (m.a, a.l0) from packages like z0.x.c and b1.c.a.a. That makes equality and toString hard to read and check. They should rely on the standard Kotlin runtime and plain Java instead, and behave exactly as before.

Right now HeaderDrawable.equals compares icon with == and compares color through m.a. toString builds its text with a.l0("HeaderDrawable(icon=") and then appends the fields. From how they are used, m.a is probably a null-tolerant equality check and a.l0 probably returns a StringBuilder seeded with the given text. Nothing in the names says so, though. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality check. For the builder I'll use new StringBuilder(prefix) directly, not a different shared helper, because a plain constructor leaves nothing to look up.

The same swap applies across DialogInformation and ButtonInformation. There m.e becomes Intrinsics.checkNotNullParameter, r becomes Unit and g becomes DefaultConstructorMarker, and a comment there that names m.e has to follow. The unused b1.c.a.a.a and z0 imports have to go too. Other files that still use these helpers need a look. Tests should confirm that equals still treats two null colors as equal and a null versus non-null color as unequal. They should also check that the toString text keeps the same field order.